The tutorial screen's code has confusing names that make it hard to read and maintain. The field for the player-ratio tutorial entry is spelled `playerRationTut` instead of "ratio", which does not match the view it is bound to (`playerRatioExplain`). The banner created inside the tutorial dialog is called `adVieww`, which looks like a typo and is easily confused with the activity's own `adView` field. I want clear, correctly spelled names that say what each one is, and I want the tutorial screen to behave exactly as it does today.

Today the activity holds a `LinearLayout` named `playerRationTut`, bound with `findViewById(R.id.playerRatioExplain)` and given a click listener. When tapped, the listener sets up the dialog listing the six explanation steps. It creates a new `AdView` named `adVieww` from `R.string.playerRatioTutorialAd`, adds it to `llAdViewDialogList`, and loads it with `Common.getAdListener()`. A dismiss listener then removes that banner from the container and destroys it. The only problems are the names. "Ration" is a misspelling of "ratio", and `adVieww` differs from the field `adView` by one trailing letter, which is easy to misread.

I am renaming the field to `playerRatioTut`, at its declaration, its `findViewById` assignment and its `setOnClickListener` call. I am renaming the local banner to `dialogAdView`, which also says where the banner lives. That local is captured by the anonymous `OnDismissListener`. It is assigned only once, so it stays effectively final, and the null check, `removeView` and `destroy` work on it unchanged. The layout id, string resource, ad size, load config and listener order all stay as they are, so behaviour should be identical. I am not changing the resource id `playerRatioExplain`, because this is a naming cleanup in Java and the XML name is already spelled correctly. I am also leaving the dialog and ad lifecycle alone, since that is a separate concern from naming.

For consistency I am using the same `dialogAdView` name for the dialog banner in `AnalyzeActivity`, where `adViewD` becomes `dialogAdView` and `flFactum` becomes `flFacts`. Other activities with the same dialog-plus-banner pattern probably deserve a look for the same cleanup. No behaviour should change, so the check is that the project still compiles. Beyond that, tapping the player-ratio tutorial entry should still open the dialog with the banner, and dismissing it should still remove and destroy that banner.